This game activity is still wired to a networking library and a collections helper under short, unclear names, and it calls base-activity members by names the rest of the game screens no longer use: the voice helper, the end-of-game score report, the timer reset on the first key press after the guide, and the media player. It should load its game data, shuffle its four image slots, play its prompts and report the final score exactly as before, while using the same readable library API and the same base-activity calls as its sibling game screens, so it builds and behaves consistently with them.

Right now the activity builds its request with com.c.a.a_2.a(url).a(this), attaches the id with a("id", gameId, new boolean[0]), and hands a JsonCallbackWithLoading to a(...) after casting it to b_2. Success comes in through a(d<GameListResponse2>), where the body is read with response.a(). Failure comes in through b(d<...>), which shows error message 2. The slot order comes from g.a over the integers 0 to 3 and is then shuffled. Elsewhere the code calls playVoice for every prompt, showScore(score) at the end, startTimer() on the first pass after the guide, and player.stop() when the guide closes.

The sibling activities are moving to the readable names. The request becomes OkGo.get(url).tag(this), cast to GetRequest, with params and execute. The callback overrides become onSuccess and onError over com.lzy.okgo.model.Response, and the body is read with body(). The list helper becomes kotlin.collections.CollectionsKt.arrayListOf. On the base class they use playMusic, finishGame, resetStartTime and mediaPlayer. If this screen keeps the old names, it probably stops building against the updated base class and callback, or its overrides stop matching and are never called. So I bring it in line with them.

I keep this a one-for-one rename with the same logic around it. The null check on response before reading the body stays. So do the code == 200 gate, the 1500 ms delayed home voice, exitRequested and the score handling. I could swap the list builder for Arrays.asList or a plain loop, but arrayListOf gives a mutable ArrayList just as the siblings do, and Collections.shuffle and the later index lookups depend on that. I also don't want to restructure the request chain. The double cast to GetRequest mirrors how tag() is typed, and the explicit cast to Callback keeps execute's overload clear.

Edge cases stay as they are, but I want to be sure the rename doesn't shift them. The order list must still hold exactly four entries, since the slot mapping and the step - 1 lookups need at least four images. onError must still close the activity, so gameBean is never read while unset. The @Override annotations on onSuccess and onError now catch any signature mismatch at compile time, which is good: a silent non-override would just mean no data and a stuck loading screen. The firstPass block must still reset answerCount and the start time before inputEnabled goes true.

Other code has to agree with this. JsonCallbackWithLoading needs to extend the OkGo callback type and declare onSuccess and onError with Response. That still needs a look. BaseGameActivity probably already exposes playMusic, finishGame(int), resetStartTime() and a mediaPlayer field, since JCHS5_6Activity and LH4_5Activity call them, but I should confirm finishGame does what showScore did. The remaining game activities that are not yet converted need the same treatment.

A test should pin down that the request goes to gameSeriesGetGameUrl with the bundle's id, and that a successful response with code 200 produces an order that is a permutation of 0..3. On the last correct answer, finishGame must get the accumulated score and the success voice must play through playMusic. Dismissing the guide for the first time must call resetStartTime once and stop mediaPlayer. An error response must show error message 2 and never touch gameBean.